The code that reads the book store plugin's version in BookStorePlugin spreads a simple step across several throwaway locals, which makes it harder to read than it needs to be. Tidy it into a more compact form. Behaviour must stay exactly the same: same parsed value, same silent fallback on failure.

At present the block turns objectBookStorePluginVersion into a string, builds a JSONObject from it, reads "version" with optString, and, if that is non-null, parses it with Double.valueOf and stores it in mBookStorePluginVersion. Each step goes into its own local variable: jsonStringBookStorePluginVersion, jsonObjectBookStorePluginVersion and versionDouble. None of them is used again, so they only add noise. I can chain the toString, JSONObject construction and optString into one expression, and assign the Double.valueOf result directly. The try and its catch of Throwable stay around it unchanged.

Edge cases stay as they are. optString never returns null, so an absent key gives an empty string. Double.valueOf then throws, the catch swallows it, and the cached value stays at 0, as the existing comment describes. A null objectBookStorePluginVersion still throws inside the try. I am only inlining here, not doing a bigger rework such as switching to optDouble, because that could change how odd inputs parse. A test should check that {"version":"3.5"} gives 3.5, and that malformed or missing input leaves the value untouched.